Calibration and its test operations need the lock to perform lock actions such as unlock, and to read lock parameters such as the latch pull time, over the app's Bluetooth link. Today a connection can only be disconnected. These requests should go through the open link, and a device that cannot handle them should answer with an error instead of hanging or crashing.

Right now `GenericBluetoothConnection` is an abstract class whose only method is `disconnect()`. Code holding a `Lock` therefore has no way to ask the lock, over its open link, to perform an action or report a parameter. I'm adding two open methods that return `Single` and fail with `UnsupportedOperationException` by default: `sendLockAction(action)` and `getParameter(name)`. I'm not making them abstract, because every existing subclass would then need an implementation, and some of those devices take no lock actions at all. With a default error, a connection overrides only what it supports, and a caller always gets an answer back. The parameter result is a `JSONObject` whose "value" holds the reading.

`Lock` needs wrappers that defer to its current `bluetoothConnection` and fail with `IllegalStateException` when there is no link. A test should pin down three things. With no connection, the action errors. With a connection made by a fake factory, the unlock comes back with its result. A link that doesn't override `getParameter` errors for LATCH_PULL_TIME.